In the game detail answers list, a like is sometimes shown on the wrong question. If I tap the like button and scroll before the server replies, the row gets reused for another question. When the reply arrives, that other question shows the yellow liked icon and the first question's like count. The result of a like should appear only on the question that was liked.

Right now the like click handler in the adapter's getView captures the holder and the question id. It posts a request on a background thread. When the reply comes it runs on the UI thread: on "200" it writes supportBean.getContent() into tvAnswerSupport and sets praise_yellow, and on "201" it toasts and resets the icon to social_support1. Nothing checks whether the holder still shows the question that was liked. ListView recycles rows, so a late reply changes whatever question the row holds by then. Answer2Fragment has the same adapter pattern and the same bug, so I'll fix both the same way.

I'll tag ivAnswerSupport with the id each time getView binds the row. In the callback I'll compare that tag with the captured id and change the row only if they match. A tag costs less than keeping a map from holder to id. The "201" toast should still show even when the row has been reused, because the message is about the user's action; only the icon reset needs the check. The test should click like, rebind the row to another question, wait for the request threads, and drain the main looper. Then it should assert that the row does not show as liked. The thread-joining code already in SocialFragmentTest can become a shared helper for this.